The remote-config fetch in the home screen and the client class that performs it talk in terms of opaque names: a handler type called a_2 whose success and failure callbacks are both named `a`, and a header type called e_2. Anyone reading or changing this code cannot tell which overload is success and which is failure without counting parameters. The callbacks and header types should read as the standard android-async-http handler and httpclient header types, so the code is legible and matches that library's documented API. Fetch behaviour must stay the same.

Right now `fetchRemoteConfig` passes `apiClient.fetchDataUrls` an anonymous subclass of `com.c.a.a.a.a.a_2` with two overloads of `a`. One takes the status, an `e_2[]` of headers and the body, and parses the JSON. The other also takes a Throwable, logs the failure and falls back to `parseRemoteConfig(prefs.getKeywordDefaultData())`. `RemoteDataClient.request` chooses between them by status: 200–299 goes to success, anything else gets an IOException carrying the status, and an exception goes to failure with status 0 and empty arrays. The two overloads differ only in arity, which makes them easy to confuse.

I plan to type the handler as `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`, and the headers as `cz.msebera.android.httpclient.Header`. Building them with `BasicHeader` in `headersOf` is better than keeping the private aliases or renaming methods inside those unclear types, because the loopj signatures already match these parameter shapes exactly. Since `RemoteDataClient` only calls the two callbacks directly, the status routing and main-thread posting do not change.

In this file the `e_2` import goes away and imports for `AsyncHttpResponseHandler` and `Header` come in. Both overrides are renamed, and their bodies stay untouched. The other file changes its `fetchDataUrls`/`request` signatures and its `headersOf`. Other callers of `a_2` or `e_2` probably exist and still need a look, as does the build dependency for loopj. A test should check three things: a 2xx response reaches `onSuccess` with the body intact, a non-2xx response reaches `onFailure` and falls back to the default keyword data, and a connection exception reports status 0 with empty headers.